The call test ends once the first hangup lands on the recall screen, so the part of the flow users care about after that is never checked. That part is: calling again from the recall screen once its countdown finishes, hanging up that second call, and then pressing Back on the new recall screen. Back should return to the same Home screen that was already open, not a fresh copy. The recall screen should also be properly torn down. This stack behaviour is where users get stuck, so the test should cover it.

Right now CallTest clicks end_call, checks that bob receives the hangup for u1, and asserts that the next screen is a Lva_my_RecallActivity. It then checks the duration kept in history for both users. Nothing happens after that. I want to keep hold of the recall activity instead of only checking its type, so I cast the result of host.next to Lva_my_RecallActivity.

The next step is to wait until btnCont reads "Click To Call", since the countdown has to finish before calling again makes sense. I wait up to 10000 ms through host.waitFor. Then I click it, end the call on the screen that opens, and expect a second recall screen. On that one I wait for its countdown again, dispatch a KEYCODE_BACK down event, and assert with assertSame that host.next returns the original home instance, and that the second recall is destroyed. Using assertSame instead of instanceof is deliberate: a new Home with the same class would hide the exact bug I care about.

This depends on AppHost behaving more like the system. When a start request sets FLAG_ACTIVITY_CLEAR_TOP and the activity is already open, it should bring that screen back and finish the screens above it. Launching should pause and stop the screen below, and when the top screen finishes, the one below should come back. Those changes sit in AppHost. FriendsTest probably benefits too, since a second CreateCall has to ring once Home is on top again. The test needs imports for KeyEvent and assertSame.